On the invite screen, the copy button should give the server's share text together with the invite URL right away. Today a URL that arrives from the server is only saved for later. Until the screen is reopened, the copied text ends without the link, or with a stale one. That makes the shared invite useless the first time.

Right now initViews reads inviteUrl from the shared preferences into a local variable. The copy click listener captures that local. When get-invite returns, a non-empty invite_url is written to preferences with saveUserInfo, but the listener still holds the old value. On a first visit that value is empty, so the clipboard gets copied_text followed by "\n\n" and nothing else. copied_text avoids this already: it is a field, and the listener reads it when the button is clicked.

I'll do the same for the URL. I'll add an inviteUrl field, have initViews assign the preference value to it, and have the response handler set InviteActivity.this.inviteUrl next to the save. The field name matches the local in the handler, so the qualified name is needed there. Re-registering the listener after the response would also work, but reading at click time is simpler and matches the existing pattern. An empty invite_url keeps the cached value. The test should check that a copy right after refresh yields copied_text, "\n\n", and the invite URL.